Two tests in VideoTabTest repeat the same steps. mainListShowsTopicCardAndSectionTitle and gifPackageCardOpensMakeGif each open the video tab, wait for a card's text to appear, tap it and read the activity it started. This duplication makes the tests longer and makes it harder to add further card-tapping checks. Each test should keep verifying the same behaviour while stating only what is specific to it.

Right now both tests call openTab, take the window's decor view, call waitUntil until find returns the card text, tap it and then ask shadowOf(activity) for the next started activity. The topic test also asserts that "精彩推荐" is present once "#风景" has shown. The only real differences are the card text, the extra texts expected on screen, and the assertions made on the resulting Intent.

I'll pull the shared steps into a private static helper that takes the card text plus a varargs list of texts that must also be shown, and returns the started Intent. This fits the existing shape better than a JUnit @Before: the wait depends on the card, and a setup method could not return the Intent. The extra texts are checked after the wait and before the tap, which is the same order the topic test uses now. The gif test passes no extra texts, so that loop simply does nothing. Each test then asserts on the returned Intent: the class name and the "name" extra for CategoryDetailActivity, and the class name for MakeGifActivity. The @Config qualifiers stay on each test, and no other file needs to change. The assertions themselves don't change, so the tests should pin down exactly what they did before.